The search association view trims its text with the `TextHelper` helper. Other screens in the app do the same job with their own helpers, such as `StringHelper` and `TextUtil`. We want one shared trim-or-empty helper used across the app, so behaviour stays the same everywhere and the duplicate helpers can go. What users see in the classify suggestion rows and the tag rows must not change.

Today `SearchAssociationalView` imports `app.text.TextHelper` and calls `TextHelper.trimOrEmpty` in three places. The first is the key view text built from `query`. The second is the category name passed into the `search_title_hint` string. The third is the tag search text, which joins the trimmed query and the trimmed word with a single space. I am moving these calls to `app.common.StringUtils.trimOrEmpty`, the shared helper other screens are moving to as well. Those screens include `MessageListActivity`, which currently uses `StringHelper`, and `TipsRow`. Once the calls move, the `TextHelper` import is no longer needed.

This file already imports `lib.core.utils.StringUtils` for `safeText`, so I cannot import the new class under the same simple name. I write the fully qualified `app.common.StringUtils` at each call site and leave the `lib.core` import for `safeText` unchanged.

The thing to check is that the two `trimOrEmpty` methods behave the same. Null should give an empty string, and surrounding whitespace should be stripped. Otherwise the tag text, such as "milk 1L", or the hint could shift. A test should feed null, blank and padded values for the query, the category name and the tag word, then assert the resulting strings.